The gallery image-loading listener and its adapter toggle view visibility through one helper in a separate utilities package, while newer screens use the project's common utilities class for the same job. Gallery pages should use the same shared visibility helper as the rest of the app, so there is one place that defines this behaviour and the older helper can be retired.

Today GalleryImageListener imports ViewUtils from core.utils and calls ViewUtils.setVisibility to hide progressView in two places: when onLoadingComplete fires, and when a fallback file exists on disk and is shown with ImageHelper.displayFileWithOptions. GalleryBaseAdapter uses the same helper for the progress view, the image view and errorContainer, including inside showLoadFailed. The newer activities already call CommonUtils.setVisibilityIfChanged from core.util. I want the gallery on that helper, so I swap the import and both call sites here, and make the matching edits throughout GalleryBaseAdapter at the same time. Whether ViewUtils can then be deleted depends on its remaining callers, which I still need to check.

The state passed in each call stays the same: progressView goes to GONE in both paths. What I have to confirm is that the two helpers agree on the details. By its name, setVisibilityIfChanged probably skips the call when the visibility already matches. I need to check whether the old helper did the same, and whether it accepted a null view, because the new one must behave the same way. A test should check that progressView ends up GONE after onLoadingComplete and after the on-disk fallback. When the fallback file is missing, showLoadFailed should still hide the image and show errorContainer.